In a folder's video list, videos can be played, shared and added to a playlist, but they cannot be deleted or renamed from inside the app. Users should be able to select videos and delete their files, and rename a single selected video. The list, and any saved playback progress, should stay in step with the result. A rename to a name already taken in that folder should be refused, not overwrite the other file.

Right now VideoListViewModel only loads videos for a bucket and refreshes whenever MediaLibraryEvents.changes fires. It has nothing that changes files. Deletion also needs to work from the folder list, so the logic shouldn't live in either view model. I'll have both view models delegate to PermissionUtils.StorageOps.deleteVideos, which returns a (deleted, failed) pair, and refresh afterwards so the screen can show a toast. Rename is only offered on this screen, when exactly one video is selected, so it can live here.

For rename, I work on the IO dispatcher. I build the target File in the source's parent folder and refuse if it already exists. That check is what stops an overwrite. If File.renameTo fails, I return false. Once the file has moved, I update the media-store row through video.uri so that DISPLAY_NAME, TITLE (the name without its extension) and DATA all point at the new path. That update is wrapped in runCatching, because the file has already been renamed and a failing or refused update shouldn't turn a real rename into a reported failure. Then I move saved playback state with playbackStateDao.updateMediaTitle, from the old displayName to the new name, and refresh.

The test media-store provider has to honour URI-scoped update and delete, and it has to drop rows whose files are gone. Tests should cover four things: a rename onto an existing name returns false and leaves both files untouched; a successful rename updates the row and the playback title; deleting removes the files; and deleting reports the counts.